Several activities use local names that read badly: numbered suffixes like filename2 and e2, constant-style names such as URL and API_URL for ordinary locals, and unclear ones like selectss. These make the code harder to read and maintain. Rename them to plain, conventional names without changing behaviour.

In DreamBooksActivity, the click handler that opens the current page full size builds the asset name into a local called filename2. The ad callback catches its exception as e2. Neither suffix distinguishes anything: each name lives in its own anonymous class scope, so there is probably no clash with another filename or e that the number would avoid. The sibling activities have the same issue in a different form. Locals are named URL and API_URL as if they were constants, and a layout is called selectss. I want one consistent lowercase camelCase style. So filename2 becomes filename and e2 becomes e here. Elsewhere the names become url, adUrl and selectLayout.

This is a pure rename. Before settling on each new name, I check that it does not shadow another local, field or parameter already in scope. That applies most to filename inside onClick and e in the catch block. The asset path, the intent extra key and the exception handling stay exactly the same. No test should change. It is enough that the project compiles and that tapping the page still opens the same asset.